The tab interface of the main screen misbehaves whenever it is rebuilt or recreated. Each build adds another observer on the app config that is never dropped, so after the activity is stopped and restarted the detached interface still reacts to config reloads. A reload can also leave old tabs and fragments beside the new ones, and the first tab is not reliably selected afterwards. Switching tabs marks the newly shown feature as not visible to the user instead of the one being hidden. A badge count sent to a tab that has no icon can crash. All of these should behave correctly.

Right now observeReloads registers a fresh anonymous Observer on AppConfig every time it runs, and nothing ever removes it. Each observer holds the fragment, and its update calls getActivity(), so an interface whose view is gone keeps reacting to reloads. The test that stops and restarts the main activity should check that the observer count on AppConfig is the same before and after. I'll keep the observer in a field. observeReloads deletes the previous one before adding the new one, so each build leaves exactly one. onDestroyView deletes it too. Deleting a null observer is probably harmless for java.util.Observable, but that needs a look if AppConfig overrides deleteObserver.

The reload path removes the old fragments with trans.commit() and calls buildTabs() straight away. commit() is asynchronous, so the new fragments are added while the old ones are still attached. Switching to commitNow() makes the removal finish before the rebuild. buildTabs also never clears tabBarLayout, so the old tab views stay in the bar. It replaces fragments and tabHolders but keeps selectedIndex and currentIndex. selectTab may then think a tab is already showing, or it may try to hide an index that belongs to the old map. I'll clear the bar with removeAllViews() and reset both indices to -1, meaning no tab is on screen yet. That way the first selection after a rebuild runs from a clean state, and the first tab shows as selected.

In selectTab, the branch that hides the current fragment calls setUserVisibleHint(false) on the fragment being shown. The hint should go false on fragments.get(currentIndex) and true on the incoming fragment. The existing tab test should also check getUserVisibleHint on both features after a switch.

onBadgeCountChanged only checks that the TabHolder is non-null. A tab whose item has image "none" probably never inflates a badge view, so setBadgeCount would dereference null. Guarding on tabHolder.badgeView as well makes such a tab ignore the count. A test should rebuild with the eighth item set to image "none" and check three things: the bar holds 8 tabs, the first tab is selected, and a badge sent to that eighth tab is not shown. The settings fragment has the same observer leak on ChangeNotifier, so it gets the same remove-on-destroy treatment.